A provider's upcoming-calendar day view, and the related quote lists, have no check that they show only that provider's own bookings. The test of a day's jobs signs in as one provider, sees Pat's BK102 under Submit Quote and stops there. If the app or the fake server leaked other providers' bookings into the view, nothing would catch it. I want the day view covered for a second provider too: on the same date, that provider's Submit Quote tab should be empty, because BK102 is not theirs.

The `day` helper in the upcoming-jobs test always calls `signIn(server)` with its default account. It then opens `UpcomingBookingActivity` with `blockDate`, `FROM` and `forWhich` extras. `b5_daysJobsListedByKind` builds the local date for 2030-01-12T09:00Z and checks that the SubmitQuoteFragment's first row contains BK102. It also checks that BeginJobFragment shows its `tvNoRecord`. That proves the jobs appear but not that they are scoped to their owner. A view that listed every booking on the date would pass just as well.

The simplest fix is to let `day` take a `who` argument. It defaults to "provider@example.com", so existing callers keep their behaviour, and it is passed through to `signIn`. I pull the date into a local in b5 so it can be reused. After the first provider's checks, I open the same day as "sam@example.com" with "submitQuote" and wait until that activity's SubmitQuoteFragment shows `tvNoRecord`. I chose an empty-state wait over asserting that BK102 is absent from rows. With an empty list, the row check could pass trivially before loading finishes. `tvNoRecord` becoming visible is the same settled signal the test already uses for BeginJobFragment.

This only works if sam@example.com signs in against the fake server and gets bookings filtered by provider. That probably needs the other test suites' fixtures and server changes: a second provider's booking 110 is quoted in the my-bookings test, and BK303 carries `providerUserId` 2. I still need to check that `signIn` accepts an account argument and that the fake server filters the day endpoint by the signed-in provider. Opening a second activity in the same test should be fine under Robolectric, but the sign-in must replace the first session.